On the home-screen news widget, the reload button stops working once the launcher rebuilds the widget, for example after the phone is rotated. Tapping reload should still fetch the news every time, whatever the home screen has done to the widget since it was placed.

In the update path around currentLayout, the provider builds a fresh RemoteViews from the layout and sets the up and down arrows visible. Because that RemoteViews replaces the whole widget, anything it does not set is lost. createReloadButton, which sets the reload image and registers its click listener, is apparently only applied elsewhere. So after a full rebuild from these views, probably the rotation case, the reload image has no pending intent and tapping it does nothing.

I could re-register the reload listener from wherever the rebuild happens, but it is simpler to make every full RemoteViews carry the button. I'll call createReloadButton on the new views right after they are created. That call sits in code that may be static, so I'll make createReloadButton static; it only uses its parameters, so nothing else changes. A test should simulate the widget being reconstructed as after a rotation, then click widget_reload_image and check that exactly one more download happens.